The login-configuration query adapters don't line up with the query's data model. Each adapter is declared against a nested type of NgpLoginConfigurationQuery whose name has nothing to do with what it holds, such as valueOf, values, Request, ParseError, NetworkError, NoConnectionError and JSONException. The query itself doesn't route to this adapter set. The adapters should be typed against the query's real response types (login configuration, recaptcha settings, user-login-id and password rules, customer support, countries and their names), and the query should parse through them. Otherwise the code is unreadable and the typing is fragile.

Today every adapter in NgpLoginConfigurationQueryAdapters is typed against nested types of NgpLoginConfigurationQuery with unclear names. RecaptchaConfigurationAdapter produces a `valueOf`. NetworkErrorAdapter produces a `NetworkError` that holds flowKey and the four nested configuration blocks. ValuesAdapter and RequestAdapter produce `values` and `Request`, which carry the same minLength/maxLength/validationPattern shape. ParseErrorAdapter produces `ParseError` holding a phoneNumber. ValueAdapter produces `JSONException` holding a value string. NoConnectionErrorAdapter produces `NoConnectionError` with phoneCodePrefix, code and name. DataAdapter reads ngpLoginConfiguration into a `NetworkError?` and countries into a `List<NoConnectionError>?`. The field lists and the comments make the intended meaning clear, but the types say something else.

The query class should expose its response under names that match the GraphQL fields. Those are RecaptchaConfiguration, NgpLoginConfiguration, UserLoginId, Password, CustomerSupport, Name and Country. I still need to confirm that NgpLoginConfigurationQuery declares them with the constructor parameters these adapters pass. The query's `adapter()` also needs to point at `NgpLoginConfigurationQueryAdapters.DataAdapter.obj()` instead of the unrelated path it uses now. In the compiled selections, the recaptchaConfiguration, userLoginId and password fields should refer to `JSONException.type` and `AuthFailureError.type` rather than constructing new type instances inline. So I am retyping every `Adapter<...>` declaration, the return type of each `fromJson`, the constructor each one calls, and the `value` parameter of each `toJson`. I am also updating the local variable types in the NgpLoginConfiguration and Data readers and the `name` local in the Country reader.

I'm deliberately leaving the adapter object names alone: NetworkErrorAdapter, ValuesAdapter, RequestAdapter, ParseErrorAdapter, ValueAdapter and NoConnectionErrorAdapter. Renaming them too would be tidier. But they are probably referenced from the nested `fromJson`/`toJson` bodies and possibly from other files, and I want this step to change types only. A follow-up can align the object names once the type names are settled. I'm also not merging the UserLoginId and Password adapters, even though they are identical in shape. The KDoc explicitly says they produce distinct types and that a field change in one doesn't carry over, and keeping them separate preserves that.

Behaviour must not move. The required fields still use `!!` after the object is fully consumed. That covers siteKey and timeoutMs on RecaptchaConfiguration, flowKey on NgpLoginConfiguration, and code on Country, so a missing key still throws NullPointerException. A missing code still aborts the whole countries list. Nullable fields still treat a missing key and an explicit JSON null the same way. minLength is still not checked against maxLength. toJson still writes null nested objects as explicit JSON null. None of the NAMES lists or selectName branches change.

Because only the types move, the risk is mismatches: a constructor parameter named differently on a new type, or a leftover reference to an old name elsewhere in the file that isn't part of this set. I'll search the file for the old type names after editing, and check that DataAdapter's nested calls still resolve.

A test should feed a full login-configuration payload through DataAdapter and assert that the result is a Data whose ngpLoginConfiguration is an NgpLoginConfiguration with correctly typed children and whose countries are Country values with Name. Round-tripping through toJson and fromJson should return equal objects, including explicit nulls for absent nested blocks. Separate cases should pin the throws for a missing flowKey, siteKey, timeoutMs and country code. Another should confirm that the query's `adapter()` returns the DataAdapter-backed adapter.